The agency result screen, and many item providers and utilities, check whether a string is present by calling `f_2.b` from `org.apache.commons.a`. The name says nothing about what it tests. These checks should use a clearly named, standard emptiness check so readers can tell what is accepted and maintenance is easier.

Today `AgencyResultActivity` reads `resultData` and parses it into an `AgencyResultBean` with `GsonUtils.fromJson` only when `f_2.b(resultData)` passes. Otherwise `resultBean` stays null and the status is requested from the server, with the answer arriving in `handleResult`. The helper's name is unclear. Every caller treats it as "this string has content", so I am switching to `StringUtils.isNotEmpty` from commons-lang3, whose meaning is documented. I still need to confirm that `f_2.b` really is a non-empty test and not a non-blank one. If it were non-blank, whitespace-only strings would now reach `fromJson` or image loaders instead of taking the fallback branch.

The same swap applies to every other `f_2.b` caller: the logistics and seckill providers, coupon providers, `AudioPlayerManager`, `BitmapDownloader`, and others. Of those files, only `LogisticsPackageProvider` and `HomeCouponNewProvider` import `f_2` and need that import updated; the rest use the fully qualified name. The commons-lang3 dependency probably needs checking in the build. The comment in this file that still names `f_2.b` also deserves a look. Tests should pin down that null and "" take the server-request path, and that valid JSON produces a bean.